Saving a cached object with writeObjects is fragile. It writes straight into the target file, so a failed or interrupted save can leave that file truncated or half-written, and a reader can see a partial stream. The caller is never told that the save failed, because errors are only printed. Reading a file whose header is bad can also leave the file handle open. A failed save should leave any existing file intact and tell the caller it failed. Reads should always release the file.

Today writeObjects opens a FileOutputStream on the target filename, which truncates it at once, then serializes into it. If writeObject throws, for example because something in the object graph isn't Serializable, the old content is already gone and the file holds a partial stream. The exception is only printed and the method returns void, so callers cannot tell. In readObjects, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws on an empty or corrupt header, ois stays null and the finally block has nothing to close, so the underlying stream leaks.

I'll serialize into a sibling file named filename plus ".tmp" and only rename it over the target once the stream has been written and closed. The method will return a boolean: false from either catch, otherwise whatever renameTo reports. Returning a result fits better than rethrowing, because existing callers that ignore the result still compile. Whether they should now check it still needs a look. Two writers to the same name will share the temp file, so I'll update the class comment to say that instead of the partial-read warning. In readObjects I'll keep the FileInputStream in its own variable and close it when ois was never built.

The sibling ObjectUtil elsewhere in the project needs the same treatment. The test helper should switch from BiConsumer to BiPredicate so it can assert on the result. It should check that a good write returns true, and that a list containing a plain Object returns false while the saved two-movie list still reads back whole. A path in a missing folder should return false and leave no file behind.